The callback interfaces name their two outcomes onResult and onError, which reads ambiguously: a "result" can be a failure too. The wanted outcome is names that plainly say success versus failure, used the same way in every callback implementation, so handlers are easier to read and write.

Today ShopFavAddCallback implements ResultCallback<OperateResult> with onResult and onError(Integer resultCode, OperateResult error). onResult still has to check getSuccess() for "true", but the method name says nothing about which path it is. I want the contract named onSuccess and onFailure. The interface definitions probably live in the files not in front of me, and ResultCallback and ListCallback both need the rename. Once they change, every implementer has to follow or compilation breaks. That covers the shop fav, comment, detail and photo callbacks, RecepientLoadCallback and ValidCodeCallback, plus whatever else implements them. Call sites that invoke onResult or onError also need a look.

This is a pure rename. Parameter lists stay as they are, including resultCode and the nullable error. The bodies stay untouched too, so the existing unguarded result.getSuccess() call here is unchanged. A compile across the project is the main check. A test could confirm that a successful response reaches onSuccess and an error code reaches onFailure.